The H5 preloader no longer builds against the shared libraries it uses. The download listener type, the runtime and web view factory packages, the web view client hook, the cached response accessor and the networking client accessor have all moved or been renamed. The H5 resource directory is no longer reached through the runtime singleton. The preloader must compile again and behave as before: fetch the preload config and common HTML into the H5 resource directory, warm up web views, and serve prefetched API responses to pages. Without it, pages lose their preloaded content.

This preloader leans on several outside APIs, and all of them have shifted at once. It downloads files through FileDownloader with an app.download.DownloadCallback. It reads the H5 resource directory from AppRuntime.getInstance().h5ResDir in six places: preloadHtml, the local config check, refreshPreloadConfig (twice), the common HTML existence check and readH5ResInfo. It builds warm-up web views with a WebViewClientBlock whose onLoadFinished destroys the view. It reads cached API results through a resultJson property, and it gets its OkHttp client from NetClientConfig.getOkHttpClient(). None of these match the current libraries any more, so the file fails to compile.

The fix is a straight migration, not a redesign. The download callback becomes listener.DownloadListener, which still has onSuccess(path: String), so the bodies stay the same. AppRuntime now lives in app.diskcache and WebViewFactory in app.webview, so only those imports change. The H5 directory should come from WebDirs.h5ResDir. The audio bridge already uses web.preload.WebDirs for its record directory, so the preloader should read its directory from the same place. That object is probably in this file's own package, so I don't expect to need an import, but I still need to confirm that. I leave the AppRuntime import alone for now. Whether anything in the file still uses it needs checking.

The web view client hook is now onPageFinished. The body stays the same: log the preloaded ref and call ksWebView.onDestroy(). If I missed the rename, the override would fail to compile against the new interface, so the rename is required, not cosmetic. The cached response entry now exposes getResultJson() instead of a property, and the elvis fallback to an empty string stays. That keeps the "code" field at "0" when there is no cached data and "1" otherwise.

For networking, NetClientConfig is now reached through its instance, and the accessor is getClient(). CertManager calls NetClientConfig.instance.refreshClient() in the same way. Inside the request path, response is declared as a nullable var before the try block. After call.execute(), the compiler probably no longer smart-casts it to non-null, most likely because of how execute is now typed. I use explicit non-null assertions on the code and body accesses in both the success branch and the failure log. I considered restructuring to a local val, but that would touch the surrounding try and finally logic that still uses the nullable var. The assertions keep the control flow exactly as it is. If execute throws, the existing catch still logs the failure.

Edge cases stay as they were. refreshPreloadConfig still returns early when the user is not logged in, and it still deletes a stale h5preload.json before downloading a new one. readH5ResInfo with a null path still resolves h5preload.json under the H5 directory. The common HTML is downloaded only if its file does not exist locally. The one real behavioural question is whether WebDirs.h5ResDir points to the same directory AppRuntime did. If it does not, existing users would redownload the config and HTML once, which is tolerable but worth confirming.

Other call sites need the same treatment, and they are already moving: CertManager, the audio bridge and the bubble presenter switch to listener.DownloadListener and the new AppRuntime package. A test should check three things. First, a successful config download writes h5preload.json into WebDirs.h5ResDir and parses into H5ResInfo. Second, the common HTML path resolves under that directory. Third, a cached URL yields code "1" with its data and is removed from the map, while an uncached URL yields code "0".